In the multi-city "more flights" bottom sheet, the user can tick one flight row, and the confirm button becomes enabled. Nothing then records which offer was ticked, so the chosen flight never reaches whoever observes the selected offer. The view model also still fills the row and fare-detail models using their old field names. The rows must bind correctly, and confirming must publish the ticked offer.

Today `MoreFlightsMCViewModel` builds each row in two steps. It creates a `FareDetailItem` with `fareTypeName` and `ruleLevel`. It then creates a `MoreFlightsItem` with `fareDiff`, `isPromotion` and `isSelectedOffer`. A missing price difference becomes 0.0. The adapter, which is now a `ListAdapter`, reads `isSelected`, and the bottom sheet fills segment items through `fareName`. So the models now use `fareName`/`fareLevel` and `priceDifference`/`isPromotionPrice`/`isSelected`, and I rename the arguments to match. `selectedOffer` is exposed as live data, but nothing in the view model ever assigns it.

I'll add a small function that finds the row in `offers.value` whose `isSelected` is true and takes its `offerId`. It then looks up the matching `OfferItem` in `moreFlightMc?.offers`. I match on the id rather than on an adapter position because the adapter tracks positions from bind time, and the id is the stable link back to the source offer. If the offers aren't loaded, the result is null. If nothing is ticked, `offerId` is null, and the lookup would match an offer whose own id is null, so that case is worth a look. The button should stay disabled until a row is ticked, but I'd still check this case.

The bottom sheet's confirm button probably needs to call the new function, and that wiring still needs checking. A test should check that:
- a single ticked row yields the `OfferItem` with the same id;
- having no rows or nothing loaded gives null;
- the renamed fields carry the fare type name, level, promotion flag and the 0.0 default for a missing price difference.